AnimationContinuation, the suspension frame in app.animation, still extends the Kotlin standard library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the app's suspending code uses the project's own continuation types. Until this frame matches them, it cannot be passed into or created from that code.

AnimationContinuation is a plain suspension frame. It holds the animation state, the SectionViewHolder spec, an owner function, the result and a flags field. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation. Other frames are moving to ContinuationBase, and helpers such as FeedbackHelper.unwrapContinuation now check `is ContinuationBase` and take Continuation2. Given that, a frame still built on the stdlib types is probably never recognised as a base frame, so interception would be skipped. Passing it to the new helpers would not type-check at all.

The smallest fix is to change only the superclass and the constructor's parameter type. The fields and the super(continuation) call stay as they are. The project imports these types from different packages: some files use mn or kn, others app.coroutines. Here I import ContinuationBase from app.continuations and Continuation2 from app.coroutines. Whether those resolve to the same classes the helpers check still needs a look. Whoever constructs AnimationContinuation must now pass a Continuation2. A test should build the frame with a Continuation2 completion and confirm unwrapContinuation treats it as a ContinuationBase.